Diagnosis links in our mail campaigns carry tracking query parameters after the path. Such a link should still open the diagnosis its path names, under the right module, just as the plain link does. A user tapping a campaign email should land on that diagnosis.

The existing link tests in HomeTest probably only use bare paths like vdx://dx/504, so nothing shows what happens once a query string follows. I still need to check how the app matches incoming links. If routing compares the whole URI, or the manifest's filters are written too narrowly, a trailing "?utm_source=mail&utm_campaign=winter24" could stop the link from matching or be read as part of the id. The rule I want is that the path alone picks the diagnosis and module, and the query is ignored. I would rather pin that down with a test than special-case the utm keys.

The test should cover both link forms. The first is the top-level vdx://dx/504 form, where I expect module 100. The second is the nested vdx://module/102/dx/508 form, where the module comes from the path. For each, it launches through AppTestUtil.home, waits until the destination is diagnosisDetailsFragment, and then checks both getDiagnosisId and getModuleId against the path values.